After a live order tracking screen closes, the static handlers it registered with DeliveryHandler for driver updates and live location stay in place. They keep the destroyed activity alive and go on sending messages to its dead map. The same is true on all three tracking screens. When a tracking screen is destroyed it should let go of what it registered, so closed screens can be collected. A newer screen's handler must stay put, and any driver message that arrives with no screen listening should be dropped without a crash.

In OldLiveOrderTracking, getCurrentLocation assigns a new Handler to DeliveryHandler.liveLocationHandler. getOnlineDriversFromPubnub does the same for DeliveryHandler.hDriverHandler. Both callbacks are anonymous classes, so they hold the activity, and through it mapboxMap. onDestroy only calls super.onDestroy() and mapView.onDestroy(), so the static fields keep the activity reachable and keep pointing at a destroyed map. Nulling the fields without a check would be wrong. A second tracking screen can already have put its own handler there, and clearing that would cut off the live screen. So I keep each handler in a private field, driverHandler and locationHandler, and in onDestroy I null each static only if it is still the same instance.

Once hDriverHandler can be null, PubNubNetworkV4.getIndividualDriver can no longer call sendMessage on it directly. It needs a null check that drops the message. LiveOrderTrackingActivity and LiveOrderTrackingFromGoogleActivity register hDriverHandler the same way, so they get the same fix for that one field. The test should run each of the three screens through create, resume and destroy, idling the main looper before the destroy. After each destroy it should assert that hDriverHandler is null, and at the end it should assert that liveLocationHandler is null too.